The account server address is written out as a literal base URL in many places: the sex picker dialog, the login helper, password recovery, phone change, and personal info screens. Pointing the app at a different account server means hunting down and editing every copy, and a missed copy sends some requests to the old host. All account calls should get their base address from one place.

SexDialog posts to the /v1/user/updateinfo endpoint in two branches. One branch runs when selectIndex is 1 and sends woman_sex. The other runs when selectIndex is 0 and sends man_sex. Each branch carries its own copy of the full host-and-port prefix. The same prefix is repeated for login, checkusername, checkemailname, checkcode, getinfo, phoneretrievepassword, file upload and the portrait URL given to Glide. Because the address is copied rather than referenced, changing servers is error-prone.

I'll route these calls through a shared accessor on Constants, accountServer(), and append only the endpoint path at each call site. An accessor rather than a bare string field leaves room to pick the base by build or setting later. It has to return the base without a trailing slash, since every call site appends a path that starts with "/". The parameters, tokens and callbacks stay exactly as they are. This dialog just needs the Constants import and the two URL swaps. Other screens get the same treatment, and a project-wide search for the literal address should confirm none are left. A test should check that accountServer() gives the expected base and that the assembled updateinfo URL matches the old one exactly.